There is no test for the OA18 own-leave form when the server's load returns approval flows but no leave types. In that case the form should warn the user, and a later submit should be refused with the empty-fields message, not sent. A regression test should cover this.

In the existing OA18 leave tests, the fake server seeds both the approval flows and the leave types. The path where the load returns flows only has no test. Under "toa/toaMobileHrLeave" I can pass just "flowidList" through server.extra, with flowList() as the value. Then I open the 工厂考勤 entry, then 请假申请, then 申请 from the menu, and pick the first choice. I expect the form to show the toast "审批流程、请假类别出错！" once loading finishes, so I wait for that toast with await rather than checking it straight away.

Next I fill every field the user can fill. The start and end dates go through the wheels, and "家中有事" goes in as the reason. That way the only empty field is the leave type. Pressing btn_submit should then give "请检查填写内容是否为空！". Checking that exact text shows the form's empty-field check catches the missing type. It also shows that submit does not crash or send a request with a null type. I haven't confirmed whether the form code itself needs changing, so I still need to look at it.